GameCanvas has accumulated clutter that makes it harder to read and maintain. There is a redundant field that only mirrors the superclass's buffer graphics. The constructor and getBufferGraphics call getWidth() and getHeight() and throw the results away. Parameters carry meaningless names like p1, a and p2. The frame loop yields through Thread.currentThread() on a static method. The class should keep exactly the same observable behaviour: key handling, menu command handling, buffer access and frame pacing. The only difference wanted is that it reads plainly.

Right now GameCanvas keeps a private bufferGraphics field. getBufferGraphics only assigns super.getBufferGraphics() to it before returning it, and nothing else in the shown code reads the field. Both that method and the constructor call getWidth() and getHeight() and discard the results. These calls may once have been meant to nudge a device into computing canvas dimensions, but nothing here depends on them. I'll drop the field and have getBufferGraphics return the superclass value directly. The one thing I still need to check is whether BufferedCanvas overrides getWidth or getHeight with side effects. If it does, removing the calls would change behaviour; if not, they are dead.

keyPressed, keyReleased and commandAction use parameter names p1, a and p2, which say nothing. Renaming them to keycode, command and displayable is purely local. Overriding and interface dispatch don't care about parameter names, so no callers change. The logic stays the same. keyPressed still forwards to super, then sets menuPressed when menuKey is nonzero and getKeyMask(keycode) equals it. commandAction still compares against menuCommand. In the frame loop, Thread.currentThread().yield() invokes a static method through an instance, so I'll call Thread.yield() directly. It behaves the same.

Because nothing functional should change, a test should pin down the behaviour. Pressing a key whose mask equals menuKey sets menuPressed, and other keys leave it untouched. The menu command still routes through the same path. getBufferGraphics returns the same object the superclass provides. Frame pacing still yields when no sleep happens. No other files should need edits.